Several printing paths misbehave. Sending a file to the printer can send corrupted bytes when the file does not arrive in one read, and write failures on the connection are silently swallowed, so callers think the job succeeded. Decoding a bitmap from a file leaves the file open. Images that go through the vertical flip come out wrong: rows are mirrored one position off and the last row is left in place. Centred and right-aligned text sits too far left. All of these should produce correct output, and connection errors should reach the caller.

Both file-sending methods size a buffer from `available()` and then loop on `read(buffer)` until it returns -1. Each call writes from index 0, so if the stream returns fewer bytes than the buffer holds, the next call overwrites the beginning of the buffer instead of continuing. The loop also keeps calling read after the buffer is full, only to hit end of file. I will track an offset and read into the remaining space until the buffer is full or read returns a negative count. If the stream ends early, the loop stops and the tail of the buffer stays zero. I still rely on `available()` for the size, which works for a plain file stream. Changing how the buffer is sized is outside this fix.

In the first sender, every exception from `mConnect.write` is caught and only printed, so a dropped connection looks like success. I will add a separate `IOException` catch that rethrows it, ahead of the general catch, and leave other exceptions handled as they are now. The method probably already declares `IOException`, because the `FileInputStream` use needs it, but I should confirm. In the bitmap loader, the stream passed to `BitmapFactory.decodeStream` is never closed. Closing it right after decoding, before the null check, covers both the success case and the null-bitmap case. Making it robust against an exception thrown from inside the decode would need a try/finally, which I am leaving for later.

The vertical flip swaps row `row` with `(heightTmp - row - 1) - 1`. That subtracts one too many, so row 0 swaps with the second-to-last row and the final row never moves. I want the mirror index to be `heightTmp - row - 1` in both copies, keeping the temporary buffer `t` and the `heightTmp / 2` bound. With an odd height the middle row stays put, which is correct.

In the text layout, Left alignment uses a fixed `startX + 2`, but Middle and Right subtract `lineWidth` from `widthNew`. `lineWidth` probably includes one character more than the text actually drawn, because of how the measuring loop ends, so the text shifts left by about `charWidth`. I will subtract `charWidth` from `lineWidth` in all four Middle and Right branches, both vertically centred and not, and leave the vertical offsets alone. I need to check that `charWidth` holds the width of that extra character at this point, and not some leftover value.

Tests should cover several things. A stream that returns data in small chunks should produce the exact file bytes. A failing connection write should raise an `IOException` to the caller. A flip on heights 2, 3 and 4 should exactly reverse the row order. Centred and right-aligned text should start at the expected x offset for a known string.